Emptiness checks across the app go through a helper class named StringUtils2 in com.prisalin.agentapp2. That odd name makes the call sites harder to read. Every caller, including TimeRunTextView's countdown setup, should use the plain StringUtils name, and behaviour must not change.

TimeRunTextView imports com.prisalin.agentapp2.StringUtils2 and calls its isEmpty in two places. The first is setCountdown, which checks startText and endText. The second is the elapsed-time path under mode 1, which checks time. In both, an empty value clears the text and calls stop(). The same helper is used in adapters, presenters, beans, validators and views in several modules. So this is a rename across the project, not a local fix. Keeping StringUtils2 as an alias would leave two names for one thing, so I am switching every import and call site to StringUtils.

The class declaration itself has to be renamed too, and I still need to confirm that nothing else in that package is already called StringUtils. isEmpty must keep the same semantics, because callers depend on it. They show fallback toasts like "接口异常", return early, and set smsType. A test should pin down that setCountdown with an empty startText or endText still leaves the text empty.